The troubleshooting-email helper in EmailSender takes its message builder as a parameter named `x`. Every line that writes the problem-description header and the device and app details reads as `x.append(...)`, which says nothing about what is being built. Other parts of the codebase have the same kind of opaque names, such as `object1`/`object2` and `s0`…`s5`. Please give this parameter a descriptive name so the email-composition code is easier to read and maintain. The email body must come out exactly as it does today.

Today appendTroubleshootingInfo(activity, x) writes into a MessageBuilder. It starts with a bold problem-description heading and a placeholder, both taken from string resources, then a horizontal rule. After that comes a bold troubleshooting heading, followed by one `<br/>`-terminated line each for store, app name, version, build, device name, device model, OS, Android version, device token and app id. All of that is correct. The only issue is that the builder goes by `x`, so a reader has to look back at the signature to learn what `x` is.

I'll rename the parameter to `builder`. It matches the type and makes every call read naturally. A longer name like `messageBuilder` would also work, but the method is short and the type is already in the signature, so `builder` is enough. Because this is a private function parameter, Kotlin callers could only be affected if they pass it as a named argument. I still need to check the call sites in this class to confirm none of them use `x =`. I'm deliberately leaving alone the text, the order of appended lines, the format strings, and the stray trailing semicolons on the appendFormatted calls. Touching any of those would turn a pure rename into a behaviour change.

The same cleanup is happening alongside in other places. The TwoArgHandler overrides in StoreDetailsActivity get `response` and `errorMessage` in place of `object1`/`object2`. The count variables in DataPurger get names that say which table they count. Those follow the same rule: names only, with identical expressions, conditions and log output.

For this file there is no new logic to cover with a test. If a test exists or is added, it should build the troubleshooting message and assert the resulting HTML string is unchanged. In particular it should check the order of the fields and that every field line still ends in `<br/>`, since Html.fromHtml ignores plain newlines. A clean compile is the main check that no reference to `x` survives.